When the container/hashtag page is recreated, for example after a rotation, the post and topic tabs stop appearing. The view pager comes back with no adapter, even though the container data still arrives. The tabs should be rebuilt after recreation, just as they are on first open. Separately, the add-article button's visibility should follow the tab that is actually selected, not whichever tab's fragment was built last.

The container observer in ContainerHashTagActivity returns early once viewModel.tabsInitLiveData().value is true. That guard exists so later emissions don't set the adapter again or add another page listener. The view model probably survives recreation, so the flag is still true while the new activity's mBinding.viewPager has never been given an adapter. The observer then bails out and the pager stays empty. I'll keep the flag but also require that the adapter is non-null before skipping. That way a fresh view hierarchy gets its tabs rebuilt, and repeat emissions within one activity still return early. Resetting the flag on destroy would be another way, but it is more fragile than checking the real pager state.

In the adapter's getItem, each branch forces btnAddArticle visible or gone. Because the pager also creates neighbouring pages, the button ends up reflecting the last page created. Each branch should instead apply updateTopicButton to the tab at viewPager.currentItem, using getOrNull for safety. A test should open a container with post_tab and topic_tab set, check that the adapter count is 2, recreate the activity, and check that the count is still 2.